On the scan screen, when a pen reports that it is already bound to another phone, the user sees the warning toast but the pen stays connected. Starting a new scan empties the pen list without updating the visible rows, and the flash title button does nothing when tapped. The bound-pen case should warn the user and then disconnect, new scans should start from a visibly empty list, and flash should respond.

In notifyBoundMobile the callback calls Looper.prepare, shows the toast, then calls Looper.loop. Looper.loop never returns on that thread, so BiBiCommand.disconnect after it is never reached and the pen stays connected. If the callback ever arrives on a thread that already has a looper, Looper.prepare throws instead. I will post the toast to the UI thread with runOnUiThread and let the callback carry on to the disconnect. I prefer this to a Handler on the main looper because the activity already offers the helper, and the toast is not needed before the disconnect runs. Two smaller faults sit nearby. On scan start, data.clear() empties the list behind ladapter without notifying it, so the ListView keeps showing stale rows and may throw once it notices the change. I will call ladapter.notifyDataSetChanged() right after clearing. Also, title_flash never gets this as its click listener, so the flash button is dead. Its handling probably already sits in onClick; that still needs a look.

A test should connect a pen, send notifyBoundMobile with a phone suffix such as "8888", and check the exact toast text and that BiBiCommand.isConnect reports disconnected afterwards. Related fixes in DrawActivity move the page redraw onto the UI thread, so its tests expect all strokes on the main thread at once, with no waiting.